In the device settings screen, the two methods that read the profile labels (gender, weight, date of birth, height, wheel diameter, bike weight) hold the label text in locals named `s2` and `s3`. One method uses `s2` for gender and `s3` for everything else. The other uses `s2` for all of them. These names say nothing about the value, and the mismatch makes the two near-identical routines hard to compare when someone is tracing a unit-conversion problem. Please give these locals descriptive, consistent names so both routines read the same way. Behaviour must not change.

There are two routines in this activity that do almost the same thing. The first fills `mUserInfoBean` for the cloud. The second fills `deviceSettings` for the device. Each one reads the gender label and stops early if it is still "--". The first shows `please_get_config_first` in that case, and the second shows `the_network_condition_is_not_good` through ToastUtil. After that, each routine goes through weight, height, wheel diameter and bike weight. For each label it checks whether the text contains the unit suffix, strips the suffix, parses the number, and, for every label except wheel diameter, converts it to metric with ValueUnitConverter. All of this sits inside a try that catches NumberFormatException.

The problem is only the names. In the first routine the gender text is `s2` and one `var s3` is reused for every later label. In the second routine a single `var s2` covers gender and all the rest. So `s2` means gender text in one place and "whatever label we're on" in the other. Anyone lining up the two routines to see why, for example, height is rounded with Math.rint for the cloud but formatted to one decimal for the device has to keep translating these opaque names.

I will rename them, and only that. In the first routine the gender value is read once and never reassigned, so it gets its own name, `genderText`, and stays a val. The reused var becomes `labelText`. In the second routine gender shares the var with the other labels, so the whole var becomes `labelText`. That matches the first routine's name for the reused var.

The code suggests a bigger cleanup: pull the repeated "contains unit, replace, toDouble, convert" pattern into a helper, or give each label its own val. I am choosing not to do that here. The two routines differ in small ways that matter. The first stores height as a rounded Int and bike weight as a Float. The second stores both as Doubles formatted to one decimal. The first stores the birth date string, while the second computes age with Util.getAgeByBirthDay. A shared helper would have to handle all of that, and it would blur a change that is meant to have no behavioural effect. Keeping one reused var per routine also keeps the existing assignment order, and with it the point where a NumberFormatException would be thrown.

The edge cases stay exactly as they are because the expressions do not change. The "--" check still compares the gender text exactly. A label without its unit suffix is still skipped and leaves the previous field value untouched. A label whose stripped text will not parse still ends up in the existing catch. The wheel diameter still strips the literal "mm" with no conversion. It becomes a Float on the cloud side and a Double on the device side. I also need to confirm that `labelText` and `genderText` do not shadow any property of the activity or of BaseActivity, since that would quietly change what an expression resolves to. The locals are used only within these two blocks, so nothing else in the file should need to change.

There is no new logic to test, but a regression check would be worth having. It would feed known label strings, such as a male gender, a weight with the current unit suffix, a height in imperial, "700mm" and a bike weight, into both routines. It would then assert the resulting `sex`, `weight`, `height`, `bikeWheelSize`, `bikeWeight`, `isGendar` and `wheelSize` values. It should also confirm that a "--" gender returns early in both routines, each with its own toast.